On the ticket booking screen, a guest name, phone or email whose key is missing comes back as a single space. That space still replaces the customer's saved profile value, so the form can show a blank name, phone or email. In the same way, a missing second, third or fourth seat comes back as " " and is still sent to the server as a seat with that ticket number. A blank guest value of any kind should leave the saved profile value in place, and a blank seat slot should be left out of the booking request.

Today the activity reads each saved profile field with prefs.getString(key, " "), so a space stands for "no saved value". When a saved value exists it goes into the field. Then a guest value is allowed to override it unless the guest value equals "" exactly, a test made with Intrinsics.areEqual. The comments above these checks even say so: a missing guest key yields " ", and that " " still replaces the saved value. The seat list is built the same way. seat2, seat3 and seat4 are skipped only when they are exactly "", so a missing key's " " becomes a seat object with seatTicketNumber " " and the ticket price.

The root cause is that the code uses two sentinels for "nothing here". An empty string means the user left the field empty or the slot is unused. A single space is the default when the key is missing. The checks test only one of them. So the fix is to treat both as blank. StringsKt.isBlank covers "" and " " and any whitespace-only string, and it already matches the Kotlin-style helpers this file uses. The other way would be to compare against both "" and " " explicitly. That is narrower and would still let a value such as two spaces through. Changing the getString default to "" is another route, but the saved-value checks compare against " " in several places, so changing the default would ripple through them. I am leaving the saved-side sentinel alone.

Edge cases come next. isBlank from Kotlin's stdlib is declared on a non-null CharSequence. Called from Java on a null guest value or seat, it probably throws rather than returning true. I need to check where guestName, guestPhone, guestEmail and seat2–seat4 come from, whether from intent extras or prefs with a default, and confirm they cannot be null at this point. Otherwise I need a null guard. Guest values with real text around spaces are not blank, so they still override, which is what we want. The outer `!areEqual(saved, " ")` guard stays, so a guest value still only matters when a saved value exists. The repeated saved check in the inner condition is redundant, but it does no harm and I will leave it.

I also need to update the comments above the name, phone, email and seat checks. They describe the old behaviour, that " " still replaces the saved value and is still added as a seat. They should now say that "" and " " are both treated as blank.

The related flow in TicketPreviewBeforeBooking builds the seatnumbers query from seatNumber2–4 and compares only against "null". That should move to a shared notion of an unused slot that is null, blank or the text "null". That way the hold request and the booking request agree on which seats exist. That file is changing alongside, along with its request queue and the cookie parsing in HoldSeatsRequest. They are separate concerns, and I will not rely on them here.

For tests, I want to pin down four things. First, a missing guest name, phone or email (the " " case) leaves the saved value in the fields and in ticketName, ticketPhone and ticketEmail. Second, an empty guest value does the same. Third, a non-blank guest value still overrides. Fourth, with seat2 set to " " or "", the JSON array holds only the first seat, and a real seat3 or seat4 is still included. A null input case is worth adding, so that whatever the null handling turns out to be is fixed by a test.